The QA1Fragment can crash when a network request fails after the user has already left the screen, because the error callback still tries to build and show a toast. A late failure on a detached fragment should be ignored quietly instead of taking down the app.

QA1Fragment issues two requests, and each request's onError callback calls ToastUtils.show with activity and a message built from resources.getString(R.string.abnormal) plus the exception message. These callbacks arrive asynchronously. If the fragment has been detached by then, resources throws IllegalStateException because there is no host, and activity is probably null as well. The crash happens while the message is built, before the toast utility even runs. So the fix belongs at the call site, not inside ToastUtils.

The smallest change is to guard both onError toasts with isAdded, so the message is only built and shown while the fragment is attached. I'm not cancelling the requests on destroy. That would need knowledge of the HTTP layer's cancel API and a stored handle for each request. It may be worth doing later, but the guard covers the crash now.

I'm leaving the success callbacks above these untouched. They still need a look, since they may touch views or resources in the same way. A test should trigger onError after the fragment is removed and check that no exception is thrown and no toast appears. It should also check that while the fragment is attached, the toast still shows the "abnormal" text with the error message.